In GuideView, the field that remembers which URL the cached QR matrix was encoded from is named lastMediaUrl. That suggests it tracks playback media rather than the QR cache. It should be renamed to say what it caches, so readers of the draw code aren't misled.

GuideView keeps a public String next to the public BitMatrix qrCode. In the draw path, when support.url is non-null and differs from the stored string per Intrinsics.areEqual, the string is set to the new URL before encoding. A failed encode therefore caches null and isn't retried for that URL. The only job of the stored string is to key the qrCode cache, but the name lastMediaUrl reads like the last media item played. Someone could reasonably try to reuse it for playback state, or update it elsewhere, and that would break the cache check. I'll rename it to qrUrl so it pairs visibly with qrCode.

The behavior stays the same: same comparison, same write before encoding, same null-caching on failure. The field is public. Other files are not being changed, so I still need to check that nothing outside GuideView reads or writes lastMediaUrl. If something does, it has to be renamed too. No new test is needed beyond making sure it compiles. An existing check that the QR isn't re-encoded for an unchanged URL would still cover this.